The button widgets still load their backgrounds through the old ResourceLoader class. The SDK's drawable loading is moving to DrawableLoader. Orange1Button, the other skinned buttons, and the views need to move with it so the widget set is consistent and keeps compiling once the old entry point is gone.

Orange1Button's applyBackground builds its state list from three nine-patch drawables: the orange1 normal image, the orange1 pressed image, and the shared button_disable image. It fetches each one through ResourceLoader.getNinePatchDrawable and passes them to BackgroundUtil.setStateBackground. With drawable loading now living in DrawableLoader, I am swapping the import and the three calls to DrawableLoader.getNinePatchDrawable. The file names, their order (normal, pressed, disabled) and the BackgroundUtil call all stay as they are, so the button should look and behave the same.

This is a mechanical rename repeated across the sibling widgets: BlueButton, GreenButton, TitleBackButton, OrangeRadioButton, OrangeButton, DropDownButton, BackButton and ProgressContentView. ProgressContentView also moves from DisplayUtil.dipToPx to DensityUtil.dip2px. I still need to confirm that DrawableLoader's methods return the same drawable types for these names. A quick test should check that Orange1Button gets a non-null state background for each state.